The select-all checkbox in the shopping cart misbehaves. Toggling it ticks rows but leaves the selected count, the total and the list of chosen cart ids unchanged. Unticking it inverts each row instead of clearing them all. Removing one cart id from the chosen list can also cut the wrong one when one id is contained in another, such as 5 inside 15. The result is that checkout gets the wrong items and the wrong amounts. Select-all should tick every buyable line, or clear all of them if they are all ticked already. It must keep the count, the total and the ids consistent, and a deselected id must be removed exactly.

Today the ck_allSelect case flips a field, isChecked, and then writes straight into adapter.getIsSelected(). When selecting, it puts true for unchecked rows. When deselecting, it inverts every row. Writing to the map directly skips setChecked, which is the method that keeps the selection count, the total and the id builder in step. Flipping a field also means the checkbox's idea of "all selected" can drift from the real state, for example after rows are toggled one by one.

I'll derive the target state from the data instead. It should be select-all unless count_products already equals adapter.getIsSelectedCount(). I'll also route every change through setChecked(true/false, i), touching only rows whose state actually differs, so nothing gets added or subtracted twice.

removeString has its own bug. It uses builder.indexOf(cart_id), so removing "5" from "15,5," finds the 5 inside 15. I'll search for ",id," in "," + builder. The extra leading comma shifts every index by one, and a match at index k in the prefixed string means the id itself starts at index k in the builder. So the start and end values used for the deletion stay correct.

Tests should pin down a few things: select-all and then clear-all give zero ids and a zero total, a partial selection followed by select-all selects everything, and removing an id that is a suffix of another leaves the other id intact.